The sonogram panel's painting ignores two cases that users run into. When the panel has a border, the image should shift inward by the border's insets instead of drawing under the border. When a quad view shows a station with only three sites, the missing fourth quadrant should stay black rather than failing or showing a false colour. Both cases should be covered by tests.

The present test paints a scaled sonogram panel with no border and checks palette colours at fixed pixels. For example, index 3 appears at (15,4) and (17,5). It has no check that the drawing origin respects the component insets. In the quad panel it only builds a sonogram with all four sub-sonograms set. So the painting code probably draws from (0,0) regardless of the border, and it probably assumes all four quadrants are non-null. I want the image translated by the left and top insets. With an empty border of 4 on top and 6 on the left, the pixel that was at (15,4) should move to (21,8). The first image pixel, which is palette index 0 in this model, should then sit at (6,4). Shifting the whole image keeps the scale logic unchanged. Shrinking the image to fit inside the border would change the pixel-to-time mapping that the click-selection checks rely on.

For the quad case I call setSubSonograms with a null fourth argument. The paint has to skip that quadrant and leave it black. Pixel (10,4) should still show index 3, and (11,5) should read as 0 in RGB. After the border check I reset the border to null and repaint, so the later selection assertions run on the unbordered layout. The click-to-selection mapping may also need to subtract the insets, and that code still needs a look.